The evaluation context names its column coordinate `col`, while the row is spelled out as `row`. This abbreviation is inconsistent and easy to misread. Rename the field to `column` everywhere it is used, so that reference resolution and frame setup keep behaving exactly as they do today.

In ExpressionReference, when a destination context is framed, the code reads `ctx.col` in two places. One is building the default `frameBounds` when it is empty or default: a range from the current cell to two more rows and columns. The other is copying the current position into `dstCtx`. Because the context class is renaming its field to `column`, these reads and the assignment `dstCtx.col = ctx.col` have to follow. Otherwise this file will not compile. The logic stays the same. `RangeBounds.of` still gets row, column, row + 2 and column + 2, `framed` is still set to true, and `row` and the column are copied as before.

This is a plain rename, not an accessor or an alias, so every other reader and writer of the field across the project needs the same edit. I still need to search for them. A test should check that framing at row 4, column 7 still gives bounds (4,7) to (6,9), and that the destination's position matches the source's.